Across the Android app, Apollo's Optional type is imported under an opaque alias, `w0_2`. In the checkout screen every argument wrapped for GraphQL reads as `w0_2.present(...)` or `w0_2.Companion()`. Nobody reading or reviewing the code can tell what that wrapper is without jumping to the imports. The same alias shows up in the loyalty, coupon, messaging, location and query code, often next to other cryptic aliases. I want these files to refer to Optional by its real name. This is a readability cleanup. Nothing should change in what is sent to the backend or in how screens render.

The checkout screen file wires up a long list of modules. Among them are CheckoutMessageModule in both the footer and the body, PriceSummaryModule, LoyaltySaveYourWayModule, LoyaltyRewardsModule, the insurance module, the two LoyaltyBurnModule branches, OkccModule, PaymentCollapsibleModule and PaymentSavedCardContainer. Most of them take some arguments as Apollo Optional values. Today each of these is spelled through the alias `w0_2`, which comes from `import com.apollographql.apollo.api.Optional as w0_2`. So `w0_2.present(moduleIdentifiers.checkoutSessionId)` is really `Optional.present(...)`, and `w0_2.Companion()` is the absent value. The behaviour is fine. The problem is that the name says nothing.

The cause is only the import alias. The same pattern repeats in the other files I plan to touch. The loyalty Save Your Way module and composable use it in parameter types such as `lineOfBusiness: w0_2<LineOfBusiness>`. The rest are the message previews fragment's PagingOptions, CouponViewModel's SignalUrnData and CouponDetail, LocationComponent with its `presentIfNotNull` calls, and CreditCardApplicationPlacementQuery. That last file also aliases CustomScalarAdapters, CompiledField, Query and JsonWriter. There I can restore all the real names in the same pass, since Query, CompiledField and JsonWriter are just as unreadable under two-letter aliases.

I could keep a local alias with a friendlier name. The real type name is already unambiguous, though, and none of these files appear to import another `Optional` that would clash. The obvious risk is `java.util.Optional` or `kotlin` equivalents, and I still need to check each file's imports before dropping the alias. If a clash existed, a fully qualified reference would be better than a new alias. I am also leaving other aliases alone, such as `Phrase as a_2` in CouponViewModel. They are outside this cleanup and can be handled separately.

The edge cases are mechanical. Every use of `w0_2` in a file must be renamed, or the file stops compiling. That includes generic type positions like `w0_2<LineOfBusiness>`, default parameter values like `= w0_2.Companion()`, and positional arguments in the insurance module call, where `w0_2.Companion()` and `w0_2.present(AvailabilityStatus.AVAILABLE)` are passed without names. I must keep the call semantics identical: `present` stays `present`, `presentIfNotNull` stays `presentIfNotNull`, and `Companion()` stays the absent value. Swapping any of them would change what goes to the server. Comments such as the note that the session id doubles as checkoutSessionId and pageId stay as they are.

Other files in the project probably use the same alias. I should search for `as w0_2` and convert the rest consistently, so no file is left half renamed. Alias imports are per file, so a file I skip keeps compiling. It just keeps the poor name.

For verification, a successful compile is the main check, because the rename is purely lexical. Beyond that, the existing tests for CheckoutMessageModule inputs, the Save Your Way tracking and the coupon signal payload should still pass unchanged. A useful test would assert the variables CreditCardApplicationPlacementQuery serializes for a present and an absent checkoutSessionId. That would show the rename leaves the wire format untouched.